The metrics controller no longer fits the shared holder and message classes it uses. Those classes now use different names for their fields and element types: the pair type for a component's payload, the histogram record type, the event buffer's list, the app report's per-component section, the reporter's type selector, and the observer holder's slots. Until the controller is brought in line, the module won't build and no metrics report can be assembled or queued. The controller should compile against the current classes and produce exactly the reports it does today.

Today the controller does three jobs. When it builds a report it turns a component's payload, cast to StringPair[], into FixedPairMessage buckets, sanitizing key and value at the same index. At upload time it copies the reporter's collected samples into a HistogramSample[], clearing the buffer in a finally block, and does the same for each named component's pending EventBuffer, storing that snapshot on the matching ReportPayload from appReport.componentReports. Finally it routes the serialized bytes by reporter.kind: 0 goes to the event queue, 1 to the bulk queue, and anything else is dropped. At setup it also fills a ComponentHolder with a ChangeSet, an AtomicBoolean and the observer callback.

The shared types have moved on. EventBuffer now exposes its collected histogram records as records, holding HistogramRecord. AppReport's kind 0 layout keeps one ReportPayload per component in detail. ChangeSet is now a LinkedHashSet of changed histogram names. So the controller's references to samples, HistogramSample, componentReports, content, kind, and the holder's changes, busy and callback no longer resolve. The payload pairs now read their key and value through first and second, and the reporter's selector is sdkType.

I'm keeping every behaviour as it is and changing only names. I won't add adapters or keep old accessors alongside the new ones. That would leave two vocabularies for the same data, and the other code already uses the new one. The order of the steps stays the same: snapshot, then clear in finally, so a sample never lands in two logs. The rule that a null or empty payload leaves report.buckets untouched, and the switch cases 0 and 1, also stay.

Some things can only fail at run time, so they need checking by hand. The payload cast to StateListener[] will throw if any producer still stores a different array type in component.payload, so every place that fills it needs a look. The cast of appReport.detail to ReportPayload[] depends on the app report being kind 0 there, which the AppReport comment supports. I still need to confirm that ReportPayload's second is the slot meant for the snapshot. AppReport also has a new histograms field for records that belong to no component. Where the top-level snapshot goes next probably deserves a check against it, though that code is outside this change.

A test should pin down the following. Payload pairs become buckets whose unpaired surrogates are replaced by U+FFFD, in the same order. A null payload and an empty payload leave buckets as they were. After an upload, the reporter's records list and each pending component buffer's records list are empty, and the ReportPayload of each component with a pending buffer carries its snapshot. Serialized logs land in the event queue for sdkType 0 and the bulk queue for 1, and nothing is queued for other values or for an empty serialization.